The Room DAO implementations run their queries through a DBUtil helper that lives in the app's own com.solrerio package, while they already take RoomSQLiteQuery, CursorUtil and the rest from androidx.room. Some classes even call it as DBUtil.a(...). These DAOs should use Room's own DBUtil.query helper, the same in every DAO and database class. That way query execution follows the library's behaviour, and we stop keeping a local copy whose name and signatures drift.

Right now CustomizeRealDataDao_Impl runs its three cursor queries through com.solrerio.DBUtil.query with the db, the RoomSQLiteQuery and false. These are the LiveData-backed callable, getAllRealDataRaw, and the lookup by id. Column indexes still come from com.solrerio.CursorUtils.getColumnIndexOrThrow by name. The rest of the data layer is mixed. GFitWorkoutSessionDao_Impl imports the local DBUtil and calls it as DBUtil.a. Several database classes import com.solrerio.DBUtil next to androidx.room types. The cleanest fix is to point every caller at androidx.room.util.DBUtil.query. I don't want to rename or patch the local helper, because that would keep two implementations alive.

In this file the call shape stays the same: same arguments and same false flag, only a different class. I'm changing the query calls only. CursorUtils stays on com.solrerio because that is a separate helper. The GFit DAO also needs its .a call renamed to .query. At least two com.solrerio classes have to import androidx.room.util.DBUtil explicitly, or the name would resolve to the same-package DBUtil. After that, I probably still need to check whether anything else references com.solrerio.DBUtil before deleting it. I also need to confirm that the Room version on the classpath has the three-argument query(RoomDatabase, SupportSQLiteQuery, boolean) overload.

A test should run getAllRealDataRaw against an in-memory database and check that it returns every row with id and value mapped. It should also check that the id lookup returns the matching row, or nothing for an unknown id, and that the LiveData query emits again after an insert.